Dialog text in the editor's dialogs is looked up through a class called StringTable. That name is vague and doesn't match how localized message lookup is named elsewhere. We want every dialog, including the statement dialog, to get its titles, messages, shell text and field labels from a message accessor named Messages. The same numeric keys and the same visible text should be kept. This makes the localization entry point clear and consistent across the plugin.

StatementDialog pulls all its titles, messages and labels from StringTable.get with numeric keys. That covers the shell title (426), the new-versus-edit title and message pairs in updateTitle (1 and 356, or 426 and 461), the type combo label (570) and the name field label (571). Other dialogs are moving to a Messages accessor at the same time. AttributeDialog and GenModelSelectionDialog use getString, and StateEditDialog uses get. Leaving this dialog on StringTable would leave a mixed state, and would break the build once StringTable goes away. So I'll switch each call here to Messages.get and keep every key number exactly as it is. The displayed strings don't change, and neither does the newItem branching logic.

I'm not adding a wrapper or alias that keeps StringTable working. A plain rename of the call sites is simpler and matches what the other dialogs do. I still need to check that Messages is imported or resolvable in this package and that it exposes get(int) the way StringTable did. Any remaining StringTable references elsewhere in the plugin also need updating. A test should open the dialog in both new and edit modes and confirm that the title, message, shell text and labels come out the same as before.